In the audio speed menu, the property for the 2.5x speed radio button is misspelled as "Fsster" while its neighbours use "Faster". This is a naming inconsistency that makes the code harder to search and read. Correct the spelling so the naming is consistent.

AudioSpeedMenuView binds each speed option to a RadioButton property through @BindView. The 2.5x option is bound to R.id.radio_button_faster25, but its property is named radioButtonFsster25, a typo next to radioButtonFaster3 and the other "Faster" names. The typo does not change behaviour, because the binding goes by view id and not by property name. It only hurts readability and makes the button easy to miss when grepping for "Faster". The fix is to rename the property to radioButtonFaster25, which keeps the resource id untouched.

The only other use I need to update is the `when` over PlaybackInfo.Speed, where the x2_5 branch picks this button to set isChecked. The property is a lateinit var on a public class, so I should probably search the project for any outside reference to the old name. A rename is compile-checked, so no new test is needed. An existing check that selecting x2_5 marks this button would still hold.